View holders across several list adapters look up child views through an oddly named accessor, getView2, when getView is the name they should use. This makes the holder code confusing and inconsistent. The holders should use getView, with no change in how any row binds or renders.

In BottomBarAdapter's holder, the bind code fetches layout_icon, tv_title, iv_icon_font and iv_icon through getView2, then sets enabled and selected state and picks between the icon font and the image icon. Why the suffixed name exists is unclear. It sits alongside the holder's other accessors and muddies which lookup a holder should use. OrgCrumbAdapter, SelectedListAdapter and MixSearchAdapter hold the same calls, some with a type parameter such as getView<View> and some with a cast at the call site. I am switching every call to getView and leaving the casts and the bind logic as they are.

I still need to confirm in the base holder that getView has the same signature and lookup behaviour as getView2. That covers the generic form and whether it returns null for a missing id, because the Kotlin callers depend on nullable casts. I also need to find every other caller and any subclass overrides. A test or a manual check should confirm that the bottom bar icon and title states and the adapter rows bind exactly as before.